The material receiving screens don't cope well when things go wrong. If the server answers the issue-slip list load, the dispatch-detail load or the "received by supervisor" submit with an HTTP 500, the user should see "Server error 500". The loading dialog should close, no list should appear, and the screen should stay open so the submit can be tried again. Typing just "." as a received quantity should be treated as a missing value: show the usual "Requried" error and leave the row unmarked, instead of accepting or choking on it. Field staff need these failures to be clear and recoverable.

The screens involved are IssuSlipListing, MaterialRecivingActivity and MaterialRecivingActivity_full. Each one shows a progressDialog while it calls getissueslipdetailbyfilters or getthirdpartydispatchmaterialdetailsbyissueslipno. The stepwise receiving screen then submits through thirdpartypackingmaterialreceivedbysupervisor. I still need to check how each response callback handles a non-2xx answer. I suspect they are written for the success body only. On a 500 that probably means the dialog stays up, the user gets no message, or the code tries to parse an error body as a list. The quantity check on btn_Add probably only tests for an empty string, so "." gets past it and then either fails to parse or is taken as a number.

The fix belongs where each call's error path is handled. On a failed status it should dismiss the dialog, toast "Server error 500" and leave items null. On submit it should not finish the activity, so tapping txt_close_voucher again really sends the request again. A shared error handler could replace fixes in each screen, but one likely already exists or is being added for the photo-upload and stop-unloading screens, whose tests expect the same toast text. Matching that keeps the wording the same everywhere. For the quantity, I'd rather check that the text parses to a number than blacklist "." as a special case. That way the same "Requried" error covers any unparsable input on both the step and full screens.

Some edge cases matter here. The step screen and the full screen can both be opened while the same endpoint is failing, and each must report on its own. The submit failure must not reset the quantities already entered, because the retry has to send the same data and still end with the dispatch status "Packing material accepted". On the step screen, rejecting "." must not move adapter.selectedPosition off the first row.

The tests should pin down several things. The toast text must be exactly "Server error 500", and progressDialog must not be showing after any failed load. On a failed load items stays null. The listing plus both detail screens produce three toasts in total. After a failed submit the screen is not finishing, and once the failures are cleared the second submit finishes and updates the material_dispatches row for TP9001. For the lone decimal point, both screens should show the "Requried" error, leave item 0 unmarked, and keep the selection at position 0 on the step screen.